The database helper code has redundant expressions that lint flags and that make it harder to read, such as comparisons wrapped in needless true/false ternaries and strings converted to strings. Clean these up so the warnings go away, while keeping every query and every returned value the same.

When reading color rows, DatabaseManager builds each ColorBean with cursor.getInt(2) == 1 ? true : false. The comparison already yields the boolean, so the ternary adds nothing, and the comparison alone gives the same result. Any value other than 1 still maps to false. The same pattern exists for IS_CUSTOM in AssetsDatabase, so I am fixing it there as well. In the template existence check, matrix is already a String, so it can be bound as-is into the rawQuery selection arguments. Wrapping it in String.valueOf is therefore redundant. The rows argument still needs String.valueOf because it is numeric.

The one behavioral edge is a null matrix. String.valueOf turns null into the text "null", while passing null straight into the selection arguments probably makes the bind fail instead. I will check the callers to confirm none pass null. A test should insert a template and confirm the check still returns true for a matching rows and matrix pair and false otherwise. It should also confirm that stored custom flags of 1 and 0 still read back as true and false.